The login screen's input checks use FileUtils.isInvalidAccount and isInvalidPassword, but both return true for input the app accepts. The sign-in button and field errors depend on that inverted meaning, so readers keep misreading the checks, and the comments have to explain that "invalid" means acceptable. The checks should be named for what they return. Login behaviour must stay exactly the same: same button enabling, same error messages. Some related misleading local names in other screens could be tidied at the same time.

Today FileUtils.isInvalidAccount returns true when the account is empty, contains an at sign, is a phone number, or equals "demo". isInvalidPassword returns true when the password is empty or passes isValidPasswordLength. So "invalid" really means "acceptable." LoginFragment works around this. updateSignInButton enables mBtnSignIn only when both helpers return true and both fields are non-empty. validateAccount and validatePassword store the result in a local named isInvalid, set an error when it is false, and return it. The logic is correct, but the names say the opposite of what happens.

I will rename the helpers to isValidAccount and isValidPassword and leave their bodies unchanged. That is better than negating the return values, which would force every caller to flip its conditions and could break behaviour. In the fragment I rename the locals to isValid and rewrite the Javadoc. It should say plainly that the helpers accept empty input, which is why updateSignInButton still checks TextUtils.isEmpty. I also need to look for any other callers of the old names across the project so nothing fails to compile. A test should confirm that the button enables only for non-empty acceptable input, including "demo". It should also confirm that empty fields leave the button disabled but produce no error from validateAccount or validatePassword. While I'm at it, the misleading local names in the pay screens get clearer names too.